The message-security fragment is written against the MVP base library's API under short, meaningless names: a base class `d`, a listener `g.a_2`, overloaded `a(...)` methods, `c_()`/`c()` for loading, and a presenter field called `c`. The library now exposes descriptive names, such as `BaseFragment`, `setupFragmentComponent`, `initView`, `initData`, `onItemClick`, `showLoading`/`hideLoading` and `mPresenter`, and the other message and device fragments are moving to them. This fragment should compile against that API and read clearly, with its loading, item-click, photo-preview, selection and refresh behaviour exactly as it is today.

Today the fragment extends `com.jess.arms.base.d<MsgSecurityPresenter>` and implements `com.jess.arms.base.g.a_2` for item clicks. It overrides a run of methods all called `a`: one takes the app component, one takes the inflater and builds the view, one takes a `Bundle` and sets up data, one takes the click arguments, and others take a `String`, an `Object` or an `Intent`. Loading is handled by `c_()` and `c()`, and the lifecycle hook by `d()`. The presenter is reached through an inherited field also called `c`, the same name as the hide-loading method. This is hard to read, and it breaks once the library exposes its descriptive names. The sibling fragments are moving to those names at the same time.

I want a strictly mechanical rename with no behaviour change. I could put a thin adapter layer between the fragment and the base class, but that keeps two vocabularies alive and leaves these fragments inconsistent with each other. Overriding the library's real names lets `@Override` check every mapping for me, and each method body stays the same apart from the identifiers it calls.

The overloads of `a` are where a wrong mapping could slip through. The component overload maps to `setupFragmentComponent` and the inflater overload to `initView`. `a(Bundle)` becomes `initData` and the click overload becomes `onItemClick`. `a(String)` becomes `showMessage`, `a(Object)` becomes `setData` and `a(Intent)` becomes `launchActivity`. Inside the click handler, the call `a(getString(R.string.tip_no_security_photo))` resolves to the `String` overload today. It must become `showMessage`, not `setData`; otherwise the no-photo toast would silently disappear. In the same way, every `c.` dereference becomes `mPresenter.`, while the method `c()` becomes `hideLoading`. I also map the helpers: the recycler setup call becomes `ArmsUtils.configRecyclerView`, `mAdapter.a(this)` becomes `setOnItemClickListener`, and the intent helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.

Some short names belong to the pull-to-refresh widget rather than this library, so I leave them alone. These are `BGARefreshLayout.a_2`, the `a(BGARefreshLayout)` callback, and `mRefreshLayout.b()`/`d()`. Renaming them would break the refresh wiring. The Dagger builder calls in `setupFragmentComponent` also stay as they are.

Beyond this fragment, `MsgAfterSalesFragment`, `MsgSystemFragment` and `DeviceListFragment` get the same treatment. The remaining fragments and the library's base classes and utils probably need a look as well, to confirm the new names actually exist with matching signatures. The click listener's parameter order should be checked in particular, since the sibling fragments name its parameters differently. Any other place that still reaches the presenter through `c` would stop compiling, which helps catch stragglers.

For tests, compilation plus `@Override` covers most of it. Behaviourally, I'd pin down six things. `initData` should trigger `loadMessages(0, true, mLoader)` on the presenter. A click in edit mode should call `toggleSelection` with the tag. A click outside edit mode on a message without images should show the no-photo toast. `launchActivity` should still reject a null intent before starting it. The null-guarded presenter calls in `showEmptyView`, `hideEmptyView` and `onRefresh` should keep their guards. The delayed `refresh` after pull-up should still reach the presenter.